The navigation implementation that the IM layer calls reads poorly. It relies on helpers and fields with opaque names: a top-activity lookup, a bundle builder, a popup config with two unnamed booleans, and a session field and state number whose meaning is unclear. No one can check from the code when the buy-membership popup appears or how chat and login navigation close other screens. I want it rewritten against the real Kotlin runtime, utility and popup library APIs, the same cleanup the other screens are getting. Behaviour should stay the same, and the popup rules should be readable and checkable.

Right now `refresh()` gets the top activity through `l1.a.a.a.a.h0()`. It shows `ToastBuyMemberShipActivity` when four things hold: `z.a_4.h` is false, `AppSession.retryCount == 4`, an activity exists, and `AppSession.isReady` is not yet set. It sets `isReady` first, so the popup cannot repeat. It builds the popup, then only when `view.c_3 == 3` fills a `g` config with `a` and `b` cleared and calls `t()`. `startChat` and the login path build an intent, always add `FLAG_ACTIVITY_NEW_TASK`, and turn the pairs into a bundle with `LogUtils.l2`. `startChat` then calls `l1.a.a.a.a.K(MainActivity.class, true)`. Every one of those names is unclear, and that is why reviewing this class takes so long.

The fix is to bind each call to the API it plainly corresponds to. The top activity becomes `ActivityUtils.getTopActivity()`, and closing other screens becomes `ActivityUtils.finishOtherActivities(MainActivity.class, true)`. The bundle comes from `CommonExtKt.toBundle`. `Pair` and `Intrinsics` come from the Kotlin runtime, using `checkNotNullParameter` and `checkNotNull`. On the popup side, the config is `PopupInfo`, with `isDismissOnBackPressed` and `isDismissOnTouchOutside` both false. The state check becomes `isDismiss()`, and showing is `show()`. The other files being cleaned up resolve the same helpers to these same APIs, including the two popup flags set to false. Doing this class the same way keeps the codebase consistent. I considered keeping thin local wrappers with better names, but that would leave two layers to keep in step for no gain.

The part that needs care is the gating condition in `refresh()`. I read the negated flag as "the app is not in the background", so the check becomes `AppUtils.isAppForeground()`. The session field becomes `AppSession.getUserT`, still compared against 4. I can't say from this class alone what that value counts, so the comment should call it a session flag equal to 4 rather than claim it is a retry count. `isReady` stays set before the popup is built, so a second call cannot show it twice, even if the first show fails.

Edge cases stay as they are. With no top activity, nothing happens. A freshly built popup is in the dismissed state, so the `isDismiss()` guard passes and it shows at once. The `(Object) intent instanceof Activity` check can never be true, so `NEW_TASK` is always added, and callers may keep passing a non-Activity context. `toBundle` is still followed by a null check before `putExtras`. `getMembers` still returns null, and its odd `checkNotNullParameter(this, "this")` stays in place.

Other changes come along with this. The imports for `LogUtils`, the `n1` package, `app.display.z` and `s.t.c.d.g` go away. The utilcode, `PopupInfo`, `CommonExtKt` and `kotlin.*` imports come in. Builds will need those dependencies on the classpath. `AppSession` must actually expose `getUserT` and `isReady` under those names, and that still needs a look. The splash screen sets `App.navigation = new NavigationImpl()`, so the class name and its `ImGroupService` contract must not change.

A test should pin down the following. `refresh()` shows the popup exactly once when the app is in the foreground, the flag is 4, an activity exists, and `isReady` is false. It must not show when any of those fails, and a second call must not show it again. The popup's config must turn off both back-press and outside-touch dismissal. For `startChat`, the test should confirm that the intent targets `MainActivity`, carries `NEW_TASK`, and holds the pair extras, and that other activities are finished afterwards.